The test fixture for the section layout view has only a bare "homepage/story" item with a headline. That means the view is never tested against a story that also carries media, blurbs or a byline. The fixture should have a fuller story so that rendering of those fields is exercised and regressions get caught.

The fixture in SectionLayoutViewTest deserializes a JSON string into a PageBuilderAPIResponse. The string nests a chain, then a column, which holds a breaking-news bar and then a homepage/story item. Today that story item holds only a headline with text "Story" and size "large". So every story-related test checks a minimal story, and any code that handles images, bullet blurbs or signatures goes unchecked.

I plan to enrich the existing story item and leave the breaking-news bar alone. I will add a media object with url, art_position "left", art_width "4" and caption "C". I will also add a blurbs object holding one bullet item "One", and a signature with by_line "By A". Editing the shared fixture is simpler than building a second response, and the existing assertions probably still hold because the headline stays the same. I need to keep the closing brackets balanced after the new fields. art_width is a string here, and I should check that the model accepts that type. Tests should then pin down that the image position, the width, the caption, the bullet text and the byline come through as expected.